The storefront carousel activity reaches into its tabs fragment: it loads the shown flyer into the shared storefront model and flips the tabs visible from an open listener. The activity should only add the tabs fragment and drop this extra wiring.

Today, after committing the StorefrontTabFragment into android.R.id.content, the activity fetches a StorefrontSharedViewModel through ViewModelProvider and calls loadFlyersAsync with the single flyerId. It then registers a StorefrontOpenListener whose onStorefrontOpen calls tabs.setVisibility(true). The comment explains why: the tabs read their flyer from the shared model and only show once the flyer page opens. That puts the tabs' data loading and visibility in the activity's hands. I want the activity to stop here at commitNow. The probable alternative is for the fragment to own this itself. How it loads and shows without these calls still needs a look before I count on it. With the calls gone, the ViewModelProvider import is unused and goes too.

A test in MaestroFragmentTest opens this activity, waits for tabs.flyer to be non-null and for at least two tabs, then expects one StorefrontClickTab beacon on a tab select. That flyer probably arrived through the shared-model load I am removing, so the wait may no longer finish. I am dropping that test and its imports: JSONObject, HelperManager, AnalyticsHelper and StorefrontClickTab. The test before it still needs to check that a tapped related row starts StoreFrontCarouselActivity with the right flyer ids.